Our fragments reach their host activity through a custom `getLifecycleActivity()` accessor instead of the standard Fragment `getActivity()`. This affects the manual serial-number entry screen, the PIN-code screens, choose-house and others. Every fragment should use the standard accessor so the codebase is consistent and the custom accessor stops being a dependency. Behaviour should stay the same: the shared activity-scoped view models and keyboard hiding must keep working.

In this fragment, `onCreate` scopes `BarcodeScanViewModel` and `ISSNewDeviceSetupViewModel` to the host through `ViewModelProviders.of(getLifecycleActivity())`. `hideKeyboard` gets the `InputMethodManager` and the current focus the same way. The sibling fragments use the same accessor for dialogs, item decorations, content resolvers, navigation and camera intents. I still need to check what `getLifecycleActivity()` returns in `BaseFragment`. If it is just the host activity, perhaps typed differently, then switching to `getActivity()` is purely mechanical. `ViewModelProviders.of` accepts a `FragmentActivity`, so the scoping, and the state shared with `ScanBarcodeActivity`, should be unchanged.

`requireActivity()` is tempting because `ManagePinCodeFragment` already uses it for the lock-policy view model. But it throws where the current code would hit a null, which changes failure behaviour. So I use a plain `getActivity()` swap and keep null handling as it is. The `getCurrentFocus() != null` guard stays, so hiding with nothing focused still does nothing. Every other caller in the `BaseFragment` subclasses must move too before the accessor can be dropped. A test should confirm that the fragment gets the same view-model instances as its activity, and that `hideKeyboard` without focus does nothing.